The input method service still has a "no native engine" mode. When the pinyin/English library fails to load, it logs the error and carries on, committing typed characters as they are. This hides broken builds: the keyboard looks alive, but Chinese and English prediction, syllable selection, backspace within composing, and the user dictionary all quietly stop working. The native engine is a hard requirement of this keyboard. If it is missing, the service should fail clearly instead of limping along. Every input path should then be able to assume the engine is there.

At the moment, onCreate wraps initPyEngine, SetFuzzy, setiKB26KeyMap and SynUDBFromFile in a try that catches LinkageError. It logs "no pinyin engine" and sets mEngineReady only when all four succeed. That flag then gates many things: IniDefInputMode, WriteUDBToFile in onDestroy, SetFuzzy in onStartInputView, routing letters and nine-key digits to appendRecChar, syllable selection, engine backspace on KEYCODE_DEL, getSelectMatch in onCandText, cleanData when composing is committed or cleared, and switchInputMode when the keyboard changes.

The degraded mode this builds is only half real. Calls such as clearMlist and clearLegendlist already run without the flag. Handwriting keyboards still call switchInputMode whether or not the flag is set. So "no engine" is never a clean state; it is a scattering of conditions that a reader has to keep consistent by hand. I also have no use for a keyboard that cannot compose pinyin. I would rather have a load failure abort onCreate with the LinkageError, so a packaging mistake shows up right away instead of as odd typing behaviour.

I could have kept the flag and filled in the missing guards. But that would keep investing in a mode nobody wants. The simpler fix is to remove the field, the try/catch and every mEngineReady test, and let the engine calls run unconditionally. In the switch-keyboard check, the condition becomes isEngineKeyboard(id) || isHandwriting(id), still combined with !isResultKeyboard(from). The DEL case and onCandText then depend only on mComposing having content. The typed-character path depends on isEngineKeyboard plus the letter or nine-key-digit test. The syllable branch always selects the syllable, fetches the current page and updates composing before it returns.

One consequence is ordering. The authorization init and the keyboard setup come after the engine calls in onCreate, so if the engine throws, none of that runs and the service does not start. That is the point. onDestroy now always writes the user dictionary. That should be fine, because onDestroy only runs on a service whose onCreate completed, and that now implies the engine initialized. Character handling on non-engine keyboards, and for characters that are neither ASCII letters nor nine-key digits, keeps falling through to the existing non-engine handling as before.

Elsewhere, the tip code's key.label == null guard is also being dropped, so the popup check becomes popIcon != null || !label.endsWith("..."). That is only sound if every key that reaches it without a popIcon has a label. I still need to check the keyboard layouts for that, rather than assume it. I should also search the rest of the project for anything else that read mEngineReady or assumed the fallback. That search probably turns up nothing, since the field was private.

A test should pin down the following with the engine loaded. Letters on an engine keyboard go to appendRecChar and update composing. Syllable codes at or above KEYCODE_SYLLABLE_START select that syllable. DEL with non-empty composing calls backSpace and does not send a key event. Selecting a candidate while composing calls getSelectMatch. Switching to an engine or handwriting keyboard from a non-result keyboard calls switchInputMode. Clearing composing calls cleanData(false) as well as clearing both lists. Finally, a failed native load should surface as an error from onCreate, not as a logged message.